The Robolectric tests drive permission answers and configuration changes by calling activity callbacks such as onRequestPermissionsResult and onConfigurationChanged directly. Each call passes a hand-picked request code. Because of that, the tests can pass even when the SDK never asked for the permission, or asked with a different code. They also never exercise a real configuration change. The test helper should answer a permission the way the system does, and only if a request is actually pending. It should also let tests put the started activity through a real configuration change. That way the tests pin down what users actually see.

Today the test helper's start() builds SdkWebViewActivity through Robolectric, sets it up, and returns only the activity, dropping the controller. answerPhonePermission grants READ_PHONE_STATE when asked. It then calls activity.onRequestPermissionsResult with a fixed request code of 1, whether or not the activity made a request. SmsPayTest does the same with code 1001. PayPageTest's rotation test calls onConfigurationChanged on the activity by hand. None of this catches a missing request, a mismatched request code, or an activity that gets recreated or finished on a real configuration change.

I plan to route the answer through Robolectric's own mechanism. A permission request shows up as a started activity for result. The helper takes the next one with getNextStartedActivityForResult. It builds a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and delivers it with receiveResult. The activity's own request code then comes back through the framework path. If nothing was asked, because the permission was already granted or the user can no longer be asked, the helper returns without delivering a result. A test that expects a prompt can assert on that directly. The permission-specific logic goes into a general answerPermission(activity, perm, grant). answerPhonePermission becomes a thin wrapper, and SmsPayTest's confirm calls the general helper with a boolean instead of a result code.

For configuration, start() keeps the ActivityController in a static field so a test can call configurationChange() after switching qualifiers to landscape. The test should assert that the same activity instance survives and is not finishing. The SDK activity probably needs to handle config changes itself, so that needs a look. requestWindowFeature in onCreate may also get in the way under a real lifecycle. The permission test should assert that no request is pending when rationale is off, and that finishing happens only after the dialog is dismissed.